Loading the global plan view through initSysPlanData no longer type-checks: nodeDao.selectByView(userId) now returns page-model node objects rather than NodInfo entities. The all-nodes list has to accept that type so the global view still gets every node the user can see.

Right now initSysPlanData holds the result of nodeDao.selectByView(userId) in a List<NodInfo>. That call now returns the page model NodePO, a Serializable bean whose comment says it corresponds to NodInfo. It carries nodeId, nodeName, nodeDesc, objType, objId, createUser and lastModify. So the local variable no longer matches, and the cleanest fix is to declare allNodeList as List<NodePO>. Converting back to NodInfo would only duplicate mapping the DAO already does.

The risk is further down the method. Wherever allNodeList is iterated or put into the result map, any NodInfo-specific getter that NodePO lacks will break. I need to check each use, and the import for com.seltaza.moia.pageModel.sms.NodePO. The front end reading the map's node list probably depends on those field names. A test should call initSysPlanData for a user and assert the node list contains NodePO entries with matching nodeId and nodeName.